Inside anonymous listener and callback classes in HomeHotFragment, members of the enclosing fragment are reached through a needless `HomeHotFragment.this.` prefix. This clutters the code and is out of step with how the rest of the project reads. The calls should use plain unqualified names, and behaviour must not change.

In HomeHotFragment, the pull-to-refresh handler's onRefreshBegin calls resetPage, requestNetworkData and hides errorView, all through `HomeHotFragment.this.`. The request callback's onRequestSuccess does the same when it hides errorView. Right next to these, ptrFrame and fillAdapterToListView are already used without the qualifier, so the style within the file is uneven. The qualifier is only needed when the anonymous class or its supertype has a member with the same name, and the plain usages next to these suggest that is not the case here.

I will drop the prefix and keep the calls otherwise the same. The other files with the same pattern (TabDiscoverFragment, AdventureActivity, PublishPersonalsActivity) are getting the same cleanup. The risk is shadowing: if the refresh handler or callback supertype declares a member named resetPage, requestNetworkData or errorView, the call would silently bind to it. The compiler would not necessarily catch that, so I should check those supertypes. A test only needs to confirm that refresh still resets the page, requests data and hides the error view, and that success still hides it.